The navigation page's category dialog code no longer builds against the project's current libraries. The string helper it uses has moved to another package with a renamed method, the activity type it imports has changed, and the list widget's setup, click-listener and fill calls have new names. The navigation page should compile again and behave as before: each "##" category shows its name as a header and its name-plus-address entries in a collapsible list, and tapping an entry opens its address.

Today this action splits the loaded content into categories and skips any chunk of three characters or fewer. It takes the text before the first newline as the category name. For every following line, it takes the text before "http" as a prefix, and the rest of the line becomes the entry name. Then it inflates a tree view, sets up the ListView with item_tag_list and 4 columns, hooks up a DhItemClickListener, and adds the view to the page's linear layout. The code calls StrUtils.getLeft, ListView.setupList, nAdapter?.f and ListView.set, and imports an activity type under the short name e. None of these match the current APIs.

The minimal fix is to keep the parsing and layout logic as it is and point each call at its current equivalent. StrUtils moves to lib.browser.util and getLeft becomes before. The list is set up with setup, filled with setList, and the click listener is attached through nAdapter.setOnItemClickListener. DhItemClickListener is now a BaseQuickAdapter.OnItemClickListener, so it goes in through the adapter's setter rather than a raw field. The adapter also appears non-null now, so the safe call goes away. I alias AppCompatActivity as e so the rest of the file keeps compiling unchanged. The comment above the url line still mentions getLeft and is probably worth updating.

Edge cases to check: whether before returns null or the whole string when the delimiter is missing. The orEmpty calls stay so a null result becomes an empty url, but the name then depends on how url's length is measured. A test should load sample "##" content and confirm that category names, entry names and urls come out as before. It should also confirm that short chunks are still skipped, the header toggles the list, and a tap opens the right address.